ResumableDocumentCommand still returns the old CarrierMessage type from sendDocument and processDocument. The rest of carrier now uses ExchangeMessage, including the restore store that records and reloads per-path outcomes on resume. Resumable commands should produce that message type, so resume and normal runs use one message model.

Right now ResumableDocumentCommand declares the abstract sendDocument and the final processDocument with CarrierMessage as the return type. processDocument keeps a CarrierMessage retVal while it retries, up to three attempts according to its javadoc. Elsewhere the message type is now ExchangeMessage. The new SqliteStore casts the stored message to ExchangeMessage in update and rebuilds an ExchangeMessage in fetch. A resumed document and a freshly sent one therefore need to be the same type. A conversion layer from CarrierMessage would work, but it adds a second model for no gain, so I am changing the signatures outright.

The retry loop and the restore delegation stay as they are. Only the types change. Every concrete subclass that overrides sendDocument, and BaseDocumentCommand's processDocument declaration, probably need the same change and still need checking. A test should confirm that a message a subclass sends comes back unchanged from processDocument, and that a retried send still returns an ExchangeMessage.